SensorConfigBean and several sibling beans get their Parcelable CREATOR from a shared BeanCreator that picks the target class by an opaque integer, here 7. Each bean should own a creator typed to itself that builds instances from its Parcel constructor, so unparcelling is readable and cannot mix up types.

Right now SensorConfigBean's CREATOR is `new BeanCreator(7)`. It is a raw instance assigned to a `Creator<SensorConfigBean>`, and the javadoc only says it is "taken from BeanCreator with the argument 7". Nothing at the field says what 7 means. Probably BeanCreator switches on that number to pick which bean to construct, so a wrong or shared index would quietly produce the wrong type. ShareData (8), GameAccountInfo (6), ConfigInfo (3), FastStartReplay (4) and MultiRoomBean (2) follow the same pattern. I want every bean to have its own small final creator that implements `Parcelable.Creator` typed to that bean, which for this file is `Parcelable.Creator<SensorConfigBean>`. Its createFromParcel calls the Parcel constructor, and its newArray returns an array of the requested size with every entry null, matching the nested Extra, Expand, RoomBean and RoomRecoverBean creators.

For this file that means dropping the app.parcel2 import, pointing CREATOR at SensorConfigBeanCreator and updating the comment. The read order in the Parcel constructor stays untouched. A parcel round trip test should check that a SensorConfigBean, including fields written as null, comes back equal. It should also check that newArray(n) has length n and holds only nulls. After all the callers move over, BeanCreator itself probably still needs a look to see if anything else uses it.